When a chat has no comments yet, the chat screen fails instead of showing the "no comments" message. An empty chat should display that message so the user can post the first comment, and later polls should behave normally once comments arrive.

In the comment-polling callback of ChatActivity, the code compares lastCommentId with the ID of comments.get(comments.size()-1). It does this so that the view scrolls to the end only when a new comment has arrived. When the stream is empty, that index is -1, so the get call probably throws. The empty chat then never reaches a sane state, and noCommentsText stays hidden. I'll check for an empty list first and make noCommentsText visible in that case. The existing comparison and the posted scroll on commentsList stay in an else branch, so polls that bring nothing new still leave the user's scroll position alone.

I could guard inside the comparison instead. But the empty case needs its own visible feedback, so a separate branch is clearer. Whether noCommentsText gets hidden again when comments show up still needs a look. The GuideDetailsTest wait should now require noCommentsText to be VISIBLE for a fresh chat, rather than also accepting a non-null commentAdapter. It should then check that sending a comment brings the adapter to one item.